Tapping a saved question in the saved-questions list opens the wrong question once the question number gets long enough. With a hundred saves, tapping "Question 100" should open question 100, but it doesn't. Every saved question should open the question it names, whatever its number.

In the item click handler, I take the row's "titre" text and keep only its first 11 characters. Then I strip the profile_questions_question_txt prefix, whitespace and dashes, and use what is left as the id. That works only while the prefix and the id fit in 11 characters. A title like "Question 100" is 12 characters, so it gets cut to "Question 10" and resolves to question 10. Raising the limit would only move the problem to longer ids.

Instead I cut at the first " - ", which probably always separates the prefix and id from the rest of the title. I still need to check how the row title is built, because if " - " is missing, indexOf returns -1 and substring throws. The prefix, whitespace and dash stripping stays as it is. A test should add saves up to 100, tap the row for question 100, and assert that the started activity's "questionID" extra is "q100".